The profile screens have no shared content for their header and footer slots. SettingsContent's edit button has no icon to show, and the footer slot has nothing defined for it. The settings edit button needs a visible pencil "Edit" icon, and the footer slot needs a defined empty content so both slots render consistently.

Today the object ApiException in app.profile.ui holds only profileContent, which points at the ShareWeeklyUpdateLabel composable. ProfileLambdaCache's headerLambda and footerLambda probably need matching static contents here. SettingsContent's edit button is the header consumer and has to show something meaningful. I'll add a headerContent field of type @Composable () -> Unit that draws Icon(Icons.Filled.Edit, "Edit"). Passing "Edit" as the content description keeps the button readable by accessibility services. I also need the material Icons, filled Edit and material3 Icon imports.

For the footer, nothing gives it content, so an empty lambda is the honest choice. Inventing text would make the footer draw something no screen asks for. Both fields get @JvmField, like profileContent, so callers read a plain static field. I should still check that ProfileLambdaCache actually reads these fields. A test should pin down two things: the edit button exposes the "Edit" content description, and the footer slot emits no nodes.